The price-change sheet for batch product updates (percentage increase, discount, or a fixed amount added) hands back only the raw text the user typed, wrapped in a generic dismiss event together with the starting state. The caller then has to guess what that text means. For an amount increase, the value belongs in the price, which is where the summary sheet reads it from, not in the rate. The sheet should return its result already in the right field, through the batch-update screen's own events, so amounts and percentages are applied correctly.

Today the apply button on this sheet takes the input text, strips the prefix, and turns it into null if nothing but blanks is left. It then invokes resultCallback with BaseEvent.OnDismiss, passing startData = state and that string as resultData. So the sheet leaves it to the receiver to decide whether the string is a rate or an amount, and to parse it. The start sheet's AMOUNT_PRICE_INCREASE branch says outright that the amount comes from price, not from rate. An amount typed here therefore has to end up in price as a number, and nothing in this sheet makes sure of that.

I want the sheet to return a finished state. When type is AMOUNT_PRICE_INCREASE, I copy the state with price set to the parsed input, using parseLocaleDouble so a locale decimal separator is handled. Every other type copies the state with rate set to the string that used to go out as resultData. The result goes out as BatchProductUpdateEvent.PriceChanged instead of the generic dismiss event, so the fragment can handle it like the other batch-update sheets, which also move to that event type. I prefer this to having the fragment inspect the type and reparse, because only this sheet knows which field the input means. A blank input now writes null into the relevant field, which clears a preset value rather than keeping it. I need to check whether parseLocaleDouble returns null or throws on malformed text.

Alongside this, the class moves to the shared base: @AndroidEntryPoint(BaseBottomSheetDialog::class), with the layout and SimpleBaseViewModelAlt::class.java passed to the generated superclass constructor, as the sibling sheets do. The helpers change to setDebouncedClickListener with the same 500L debounce. focusAndShowKeyboard becomes a plain requestFocus, so I should confirm the keyboard still appears. The fragment's handling of the old OnDismiss result for this sheet also has to change.

A test should show three things. For AMOUNT_PRICE_INCREASE, the event carries a numeric price and leaves rate untouched. For percentage types, the rate is the stripped string. Input consisting only of the prefix produces null. I would also check that the secondary button still starts disabled when a preset rate is filled in.